The dashboard card content calls three composables that are not what their screen classes provide. These are the parent-meetings empty text, the attendance details screen and the staff-room empty text. Because of this, those cards do not build. The calls should use the functions that ExamScreens, AttendanceComposables and ProfileScreen actually offer, so the dashboard builds and renders these states.

In the parent-meetings branch, an empty meetings list calls ExamScreens.headerText with the "No parent meetings for your classes." string. In the staff-room branch, an empty posts list calls ProfileScreen.showMessage. In the attendance branch, the whole response goes to AttendanceComposables.ResponseContent. The screen classes name these entry points differently. The router elsewhere already calls AttendanceComposables.attendanceDetails with a MyAttendanceResponse, and the attendance content now calls summaryCard, so ResponseContent is probably just a stale name. The two empty-state calls should use the emptyMessage functions on ExamScreens and ProfileScreen.

I am only renaming the call targets. The arguments stay the same: the message strings, the composer and the 0 or 6 flags. The surrounding composer.start and composer.end grouping also stays as it is, so the restart groups stay balanced on both the empty and non-empty paths. I still need to check that each emptyMessage takes a String plus composer and flags, just as the old calls did. A test should show that an empty meetings list or an empty posts list renders its exact message text. It should also check that the attendance branch renders the details for a loaded response.